The loop that collects the distinct roles carried by pulled users reads awkwardly: it converts each user's main role id to an integer several times in one condition and insert. Tidy it so each id is converted once, with no change in behaviour.

Right now, for every user in the pulled list, the loop checks that getMain_role_id() is not empty and that roles does not yet hold it, then inserts a new Role keyed by that id, named after u.getRole(), with 0 as the last argument. Integer.parseInt runs up to three times on the same string for one user, which is repetitive and makes the condition hard to scan. The outcome is still right: the LinkedHashMap keeps the first role seen for each id, in encounter order.

I plan to skip users with an empty main role id early with continue, parse the id once into a local roleId, and use that for the containsKey check, the map key and the Role constructor. This is a readability change. The empty-id skip, first-wins deduplication and insertion order all stay as before, and saveUsers is unaffected. A test should check that users sharing a role id produce one role named from the first such user, that users with empty ids add nothing, and that role order follows the user list.